ChangeMealPlanViewModelFactory, like the other view model factories, implements androidx.lifecycle types under unclear short names (l1_2.b_2, i1_2, method a). These should be the standard ViewModelProvider.Factory contract with a create method, so the factory is readable and works wherever a normal lifecycle factory is expected.

Right now the factory imports androidx.lifecycle.i1_2 and l1_2, implements l1_2.b_2, and overrides a generic a(Class<T>) bounded by i1_2. The body checks modelClass.isAssignableFrom(ChangeMealPlanViewModel.class). Any other class throws IllegalArgumentException, and a request for a supertype of ChangeMealPlanViewModel still gets one. Those names say nothing about the contract. Code that looks for ViewModelProvider.Factory and create will not recognise this class. I want to switch to ViewModelProvider.Factory, bound T by ViewModel, and rename the override to create, with the body left alone.

Wrapping the odd type in an adapter would keep the unclear names around, so I'll rename directly. The same swap applies to the sibling factories: change-sex, change-password, program progress, both subscription ones, shopping list and profile setup. Every call site that invokes a(...) on these factories probably needs checking, because it may call create now. The i0_2 import stays as it is. A test should confirm create returns a ChangeMealPlanViewModel for its own class and for a supertype, and throws IllegalArgumentException for an unrelated ViewModel class.